Several names in the utility class mislead readers. The calorie conversion's parameter is called `km` even though the formula treats its input as a step count. The date-frame builder holds the two halves of the year in `year1` and `year2`, and it keeps an unused formatted timestamp. The SD-card check returns a flag called `boo`. These should be tidied so each name says what it holds, with behaviour left exactly as it is.

`toCalorie` computes 50.0 times its argument times 33 divided by 2.7E06. The argument is named `km`, but the constant only makes sense per step, so callers could pass distance by mistake. Renaming the parameter to `steps` fixes the signal without touching the arithmetic. Since Java calls are positional, no caller needs to change. The date-frame method splits the four-digit year string into its first two and last two digits. Those are better named `yearHigh` and `yearLow`. It also computes `current` with `formatCompactDateTime` and then never uses it. Dropping that local is harmless unless the formatter has side effects, which it probably does not, though I should confirm. In `isSdCardMounted`, `boo` becomes `mounted`.

I am not rewriting the logic, for example by collapsing the SD-card check into a direct return of the equality test. Keeping the change to renames makes it trivially reviewable, and the frame layout and year slicing stay identical. The only thing a test should pin is unchanged output. `toCalorie` should return the same value for a given input. The frame array should still hold 8, the high two digits, then the low two digits of the year, month, and day in the same positions. `isSdCardMounted` should still return false when the state is not MEDIA_MOUNTED.